The two-sided document screen's binding class does not build as a proper AndroidX view binding. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and never supplies a root accessor. It should compile against the AndroidX contract and expose its root layout like the other screen bindings.

TwoSidedDocumentBinding declares that it implements ViewBinding. The import it uses, though, is `viewbinding.ViewBinding`, and alongside it `viewbinding.ViewBindings`, not the `androidx.viewbinding` package. The class also has no getRoot(), which the AndroidX interface requires. So the class either fails to compile or binds to the wrong type, and callers cannot get the root view through the interface. PassCodeBinding, ResultBinding and VerificationStepsBinding have the same two faults. ContinueVerificationBinding and LivenessHintScreenBinding implement an oddly named `a_2` instead, so I fix all of them together.

The fix is to point both imports at `androidx.viewbinding` and add an overriding getRoot(). It should return the existing rootView with the covariant BackgroundConstraintLayout type, so callers keep the concrete layout type rather than a plain View. Nothing else in this class's constructor appears to need changing. The child lookups in bind should already resolve against the AndroidX ViewBindings once the import is corrected, though I still want to confirm that. A test should check two things: that getRoot() returns the same instance passed as the root, and that bind still throws naming the first missing child.